The product detail page drops the paise/cents from a product's MRP. An item priced 17231.90 shows as "₹ 17231.00" and as "$ 207.00" after switching to US Dollar. Shoppers should see the real price with its fractional part in every currency, since the shown total is what they order against.

The detail fragment reads the price with jsonObjectOrderDetail.getInt("MRP"), and its own comment admits this truncates a fractional MRP. Everything downstream, the rupee total and the currency conversion, then works from a whole number. That is why the catalogue browse test currently expects "₹ 17231.00" and a whole-dollar "$ 207.00". Reading MRP with getDouble keeps the fraction. The formatting already prints two decimals, so the fix belongs at the point of reading, not in the display code. I also need to check that the MRP field and its uses hold a double, so nothing narrows the value back to an int.

The test should pin both the base currency and a converted one. With a 17231.90 MRP it should show "₹ 17231.90", and after picking US Dollar "$ 207.61", which is 17231.90 / 83. That proves the fraction survives conversion and is not just padded with zeros. Alongside this I am fixing a few nearby things: resetting xyz in onCreateView so each new view loads the bundle, using StyleCode for the jewel-code label, and setting isCart only after the cart response is handled.